In the ad loading code, the local variable that holds the vertical margin for the banner is called `paddingStart`. That is misleading, because the value is a margin applied above and below the ad, not a start padding. It should carry an accurate name so readers don't misread the layout intent.

In `onAdLoaded`, the code builds `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It converts 10dp to pixels using the display density and passes that value to `setMargins` as the top and bottom margin. Left and right stay at 0. The variable holding the value is named `paddingStart`. That suggests horizontal padding, which is wrong on two counts: this is a margin, and it is vertical. I'll rename it to `margin`. The computation and the `setMargins(0, margin, 0, margin)` call stay exactly as they are, so the behaviour doesn't change.

This is part of a wider naming cleanup. In the gem list adapter, for example, the reused resource-id variable `i` becomes `resId`. No logic moves in either place, so I don't need a new test. At most, an existing UI check should confirm the ad still gets its density-scaled top and bottom margins.